The screen's JSON, preference and Rx loading helpers are imported from packages that no longer match where those helpers live. Other screens point at other copies. This screen should use the same shared helpers as the rest of the app, so it builds against one source and behaves the same as the others.

This file takes JsonUtils and PrefHelper from the env package, and loadTransformer and scopeProvider from the rx package. Across the app, the same helpers are pulled from many packages: app.config, app.util, common, helper, prefs, rxutil, app.network.rx and others. So every screen may be leaning on a slightly different copy. The project is moving to one set. PrefHelper and JsonUtils sit under util. The Rx extensions live in app.atome.kits.network.extensions, and refreshTransformer there now uses plain RxJava operators.

I only need to change the four imports here to the shared packages. The call sites should compile unchanged as long as the names and signatures match. That still needs a look: loadTransformer's parameters, scopeProvider's receiver type, and whichever PrefHelper members this screen calls all need checking against the util object. If the old env or rx copies have no other users, they can probably go. A build of this module is the real check. Beyond that, the loading dialog and lifecycle disposal should behave as they did before.